The settings store only accepts main-tab fragments as listeners, so screens like Settings keep their own observer list instead of registering with it. Two user switches, showing the specify-apps entry on Home and allowing the match dialog, have nowhere to be saved in the per-user settings. Flipping them does not stick across loads or accounts. I want any of our fragments to be able to register for settings changes, without ever being registered twice, and to get the usual page reset when the implementation type changes. I also want both switches stored per user with sensible defaults.

Right now `AppSettings` keeps a `fragments` list typed around `BaseMainFragment`. `registerFragment` appends unconditionally, and `notifyFragments` casts each entry and calls `onImplTypeChanged`. That ties the store to one fragment family. The settings screen extends `BaseFragment` and so cannot use it. It falls back to its own observer list and does its own `contains` check to avoid double registration when its start logic runs again before it is removed. The two switches the listener hands over for the Home specify-apps entry and the match dialog also have no field, load path or setter here.

I'll widen the registration API to `BaseFragment`. That lets the settings screen and Home both call `registerFragment` directly. Notifications then go to `onPageReset`, which I expect is the generic refresh hook on `BaseFragment`. It's worth confirming that every fragment that used to rely on `onImplTypeChanged` still redraws correctly through it. I'll move the duplicate guard into `registerFragment` itself rather than leaving each caller to check. A fragment that registers from its start callback would otherwise be notified once per start. Keeping a per-screen observer list was the other option the code suggests. But that splits the notification paths and leaves the guard easy to forget.

For the new settings I'll follow the pattern of `ratingDialog`. There will be a public static boolean and a read in the load routine with a default. `showSpecifyAppsOnHome` defaults to false and `allowMatchDialog` to true, so existing users see no new Home entry and keep getting the dialog. Each setter assigns the field, calls `saveBoolean` with the same key the loader reads, and calls `markModified("setting")` like the neighbouring setters. The keys must match exactly between load and save, or the value will silently revert on the next load.

Callers need updating too. The settings screen should drop its private observer handling in favour of `registerFragment`. The checked-change listener's kinds 1 and 4 should call the new setters. Any remaining uses of the old prefs class and of `BaseMainFragment` in registration need a look. Unregistering should still happen wherever fragments stop, since `unregisterFragment` just removes the entry. The user-switching path that recomputes `prefsFile` means a reload after login should pick up that user's values.

A test should pin down a few things. Registering the same fragment twice leaves one entry, and it gets a single `onPageReset` per notification. After unregistering, the fragment is not called. On a fresh prefs file the two new flags read false and true. After the setters run and settings reload, the stored values come back.